The market info screen's click and refresh listeners now live in their own classes, but they point at activity members that either don't exist (a state view, a load method, a running flag, ad info objects) or are private to the activity. The retry button, pull-to-refresh, refresh button, close button and ad clicks should all drive the activity's real refresh layout, refresh routine, fade-animation flag and ad item.

PortfolioMarketInfoActivityNew keeps pullRefreshLayout, listView, adItem, finishWithFadeAnim and refreshData() private. refreshData() resets responseCount to 0 and then calls requestMarketInfo() and requestAds(). The separate listener classes can't reach any of these. They also call names the activity lacks, such as stateView, loadData(), refresh(), isRunning, adInfo and adData. So the retry, refresh, close and ad-click handlers need to be repointed at members that really exist. Those members then need to be visible from outside the class.

I could fold the listeners back into inner classes, or add getters. The smallest fix is to drop private to package-private on exactly the members the listeners touch. That works because the listeners probably sit in the same package. It also avoids widening anything to public. listView goes package-private too, probably for another listener that needs the list. While repointing, the retry listener should show state 3 on pullRefreshLayout before calling refreshData(). Pull-to-refresh and the refresh button should both call refreshData(). Close should clear finishWithFadeAnim before finish(). Both ad listeners should read link_html and html_title from adItem, which will throw if adItem is still null when the ad is clicked. Some listener comments still name the old members and should be corrected. PersonalRetryListener calls reloadData(), which needs a look.

Tests should pin down three things. A retry click leaves pullRefreshLayout in state 3 and triggers one market-info request and one ads request. A close click finishes with finishWithFadeAnim false. An ad click opens adItem's link_html.